StartupTask tracks, in a boolean called startProgress, whether to call BackendAccess.finishStartup at the end of run(). The name suggests something about progress reporting, so the flow is hard to follow. This matters most where the terms-of-use branch deliberately skips finishing. The variable and the comment that refers to it should say what they control, and startup behaviour must not change.

In run(), the flag starts true. It is cleared only when the terms-of-use asset exists, because in that case the terms activity is launched and gets a BackendAccess result callback instead. After the abort branch, the flag decides whether BackendAccess.finishStartup() runs. The catch block's comment says startup still finishes "unless startProgress was already cleared". The name startProgress does not connect to finishStartup at all, which is the readability problem. The neighbouring rename work goes the same way: writeDbFileAsync becomes writeDbMetadata, registerDbMetadata becomes unregisterDbMetadata, and parameters like dbId become dbName. All of these make names match behaviour.

I'll rename the local to finishStartup, matching the method it gates, and update the catch comment so it doesn't point at a name that no longer exists. Inverting it into something like skipFinish would add a negation, and the code already reads as "if flag, call finishStartup". The flag is a local variable, so nothing outside run() changes. The edge cases stay as they are: the abort path still reaches finishStartup, and an exception thrown after the flag is cleared still skips it. No new test logic is needed. Existing coverage, if any, should confirm that finishStartup is called once unless the terms asset is present.